When the room owner searches for a song in the music sheet, the results come only from the songs already in the room's playlist, matched on song name or singer. Nothing is ever looked up in the actual music library, so the owner cannot find or order a song that isn't already queued. Searching should query Agora's music content center and return that page of library results to the sheet, so an owner can search for a singer such as 周杰伦, see that singer's songs, and order one into the room's playlist.

Today `searchMusic` filters the local `musicList` on `songName` or `songAuthor` containing the keyword. It slices out the requested page, turns each entry into a `Music`, and calls the callback synchronously with status 0 and a fabricated request id built from keyword and page. The doc comment says why: the manager has no content center to ask. It is built with no arguments, so it has no `RtcEngine` to build one from.

I want `AgoraBGMManager` to take the engine in its constructor. From it I create an `IAgoraMusicContentCenter` and register an `IMusicContentCenterEventHandler`. The content center's `searchMusic` returns a request id, and the answer arrives later in `onMusicCollectionResult`, so I keep pending callbacks in a map keyed by request id. When the result lands I remove the entry and invoke it, passing the error code as status, `result?.total` as the music total and `result?.musicList` as the array. The mv and picture totals are zero. Removing the entry on delivery keeps the map from growing. A result for an unknown id, such as a stale or duplicate one, just finds nothing and is dropped. Filtering the playlist more cleverly is not an option, because the point is to reach songs that aren't in it. The callback's signature stays as it is, so callers of the sheet need no change. The one construction site in `AgoraRtcEngineController` must now pass `engine`. The content center probably also needs initialising with a configuration somewhere, and that still needs a look.

A test should open the music sheet as owner with an empty playlist and type 周杰伦 into the search field. It should check that the library's songs 晴天 and 七里香 each appear with a 点歌 button, and that 后来 does not. Ordering 七里香 should mark it 已点, and the song should land in both the server room's songs and the manager's `playlist()`.